The watch-history delete request still sends its user id and signing credentials from the old AppState fields. Other video and comment requests are moving to the login-session identity. This request should sign with that same identity, or it risks being rejected or tied to the wrong user.

Right now DeleteWatchHistoryThread puts AppState.gfid into the "gfid" parameter. It signs the request with AppState.authName and AppState.authKey before sending it to the del_video_watch_history endpoint. The related requests (fetch and add watch history, the video list loaders, attention cancel, comment delete and praise) are all switching to the same login-derived state. I also notice that those callers currently pass different credential names: authName, authToken and authUser. If only some of them move, requests from one session end up signed with mismatched identities. So this thread has to follow the others.

The fix is narrow. The "gfid" value becomes AppState.userId, and withCredentials takes AppState.loginSignId and AppState.loginSignKey. The parameter name "gfid" and the video_id stay the same, and so does the handling when no JSON returns, where no message is sent. I leave the response handling alone. Other callers that still read the old fields need a look. A test should check that the outgoing request carries userId under "gfid" and is signed with the login sign pair.